The route filter screen's binding class no longer matches the view model and helper APIs it talks to. It still reads the old names for the territory selections, region lists, region handlers, loading state and driving-mode field. It also treats the selected-territory maps as keyed by strings rather than by Region, uses an older click-binding helper, and takes the option count from the settings the old way. The binding needs to line up with the current names and types so the screen builds again and the filters, apply/reset buttons and territory tags keep working as before.

Right now executeBindings in FragmentRouteFilterBindingImpl pulls a set of observable fields off the view model. Each one is registered under a fixed id and its value is read when the matching dirty-flag mask hits. The names it uses are drivingMode, loading, allRegions, bookingStartRegions, bookingEndRegions and immediateEndRegions, plus the three *RegionHandler properties. The three selected-territory locals are typed Map<String, Boolean>. Button clicks are wired through ViewBindingAdapter.bindViewClick. The reset callback sets selectedIndex to settings.options().size. All of these no longer match the view model and helpers this class is compiled against, so the class is stale and has to follow them.

The fix is to point each read at its current name and leave the binding machinery alone. The registration ids (3, 4, 5, 6, 8, 9, 10, 12) stay as they are, and so do the dirty masks such as 0x735d, 0x700d, 0x6020 and 0x7700. The control flow and the comments about which blocks re-run also stay. The mappings are: loading becomes loadingFlag, allRegions becomes regions, bookingStartRegions becomes pickupRegions, and bookingStartRegionHandler becomes pickupToggle. The driving-mode block now reads viewModel?.applyEnabled into the local still called drivingModeField. That pairing is unclear to me, and I want to confirm on the view model that it is the intended observable before relying on it. I could also rename the locals to match, but that touches every downstream use and adds noise. So I keep the local names and change only what is read from the view model.

The end-of-route mappings need care. The booking-end handler becomes dropToggle while its region list becomes stopRegions. The immediate-end handler becomes stopToggle while its list becomes dropRegions. That crossing could be right if the view model defines "drop" and "stop" that way, but it could also swap the two rows. I need to check the view model's definitions before settling this, rather than assume either way.

The selected maps change to Map<Region, Boolean>. That is probably because the view model's territoriesSelected* fields now hold Region keys. Whatever consumes selectedBookingStart, selectedImmediateEnd and selectedBookingEnd further down probably expects Region keys as well. Those call sites and the tag adapters still need a look so they don't quietly compare a Region against a String.

In the reset callback, the comment says selectedIndex is set to the option count, one past the last valid index. That meaning has to survive, so settings.routes.size should count the same options that settings.options() did. It also has to be indexed the same way wherever selectedIndex is read. The click wiring under 0x4000 keeps mCallback107 on btnApply and mCallback106 on btnReset; only the adapter method name changes to setOnClick. I should confirm it installs the listener the same way bindViewClick did.

A test should check several things. The class compiles against the current view model. After executeBindings, changing loadingFlag alone toggles the apply button's enabled state. Each region list updates its own tag row, with booking-end and immediate-end not swapped. Clicking apply and reset reaches the right callbacks. Reset leaves selectedIndex equal to routes.size, with the immediate start radius back at 0.0.